The timer and flash controls do not behave as intended. Pressing volume-down while a self-timer counts down should cancel it and show the "cancelled timer" toast. The flash button should cycle through an extra state before reaching on, then off. The LED button should turn the front flash on. The tests should check all of this.

Today the timer test cancels the countdown by tapping the tpb button a second time after idle(1). The wanted behaviour is that volume-down cancels it, so I call onKeyDown with KEYCODE_VOLUME_DOWN straight away. The test still checks that isTimerRunning() is false and that the latest toast is cancelled_timer, and it keeps the sleep after that. The activity's key handling probably needs a look, so that volume-down cancels a running timer instead of only taking a photo.

For flash, one click of ib_flash currently gives "flash_on". The cycle now has another state first, probably auto, so it takes two clicks to reach "flash_on". I check that it is saved in preference_flash and applied to cameraController.session.flashMode, and that the next click gives "flash_off". Tapping ib_led now should leave preference_front_flash at "front_flash_on", which probably means the front flash starts off and the tap turns it on. The controller code that cycles flash and toggles the front flash has to match these values.